The Dagger factories that take javax.inject providers wrap each one with an asDaggerProvider helper that is imported from kotlin.text.RegexKt. A Kotlin regex utility class makes no sense as the home of a DI adapter, and it ties generated-style factory code to the wrong dependency. These factories should use the provider-conversion helper from Dagger's own internal providers utility. Their behaviour and signatures should not change.

SmartSortFactorsPersonItemFieldLoader_Factory has a create overload that accepts six javax.inject.Provider arguments. The constructor stores only dagger.internal.Provider fields, so each argument is converted with RegexKt.asDaggerProvider before the call. The comment above the return statement also names RegexKt. The conversion itself is correct, but taking it from kotlin.text.RegexKt is unclear, and it makes these factories depend on a Kotlin text class for a Dagger concern. The natural owner is dagger.internal.Providers, which sits next to the dagger.internal.Provider import that every one of these files already has.

So I am replacing the RegexKt import with dagger.internal.Providers, calling Providers.asDaggerProvider on all six arguments, and updating the comment to match. The argument order and the constructor stay the same. The other create overload, which already takes dagger.internal.Provider, needs no change. The same replacement is needed in the other factories that use this pattern, including NextEventDate, MembersParticipatingInLessons, TeachingRecordProgress, CalendarMembers and ChurchInvitationList, plus any others. A project-wide search for RegexKt should confirm none are missed. I should also check that no other RegexKt usage depends on that import before dropping it. A test can build each factory through the javax overload with plain javax providers and check that get() returns an instance wired with those dependencies.